Our adapters and activities still cast every findViewById result to its view type, such as TextView, RelativeLayout or CenterImage. Now that findViewById is generic, these casts are redundant and lint flags them as noise. Remove them across the codebase so view lookups read cleanly and the warnings go away.

In NewListAdapter's getView, when convertView is null, the layout_item_news layout is inflated and each ViewHolder field is filled from convertView.findViewById with an explicit cast. These fields are rl_news, ivPreview, ivNewsType, tvTitle, tv_jstv_biaoqian_type, tvContent and tvReview. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. Dropping the casts changes no runtime behaviour. A wrong view type at a given id still fails with a ClassCastException at the same assignment, just through an implicit cast. The tag-reuse branch keeps its (ViewHolder) cast on getTag, which is not generic.

One thing needs care. Inference only works when the result has a target type, such as a typed variable. Any call to a subclass method chained directly on findViewById would still need the cast, and those cases probably exist elsewhere in the project.

The same cleanup applies to CommonListAdapter, HotAdapter, HistoryKeyAdapter, NotificationListAdapter and the activities and fragments, including those using custom types like PullToRefreshListView. No new test is needed. A clean compile plus the existing list screens rendering is enough to confirm nothing changed.